Several Robolectric journey tests click buttons without checking that a user could actually see them. The interest-picking test, for example, only asserts that the enter button is enabled. A button laid out off screen would still pass. The tests should confirm that each tapped control is visible on a realistic phone-sized screen.

Right now picksTagsOnFirstLogInAndGoesToTheMainScreen lays out the root, clicks "Singing", and checks only that btn_enter is enabled before it calls performClick. performClick works whether or not the view is on screen, so a layout that pushes the button below the fold, or gives it zero size, would still pass. Robolectric's default screen size probably isn't a real phone either. So I'm pinning the test to a phone-sized screen with @Config(qualifiers = "w360dp-h720dp"). I'm also combining the enabled check with AppStart.onScreen on the same button, the helper the sibling tests in other modules now use. It's better to use that shared helper than to check visibility by hand, because plain View.VISIBLE says nothing about the button's position or its clipping.

The same treatment goes to the login, profile, phone-binding and game tests, each of which gets the qualifier and an on-screen assertion before some of its clicks. The assertion has to run after MineTestSupport.layOut and AppStart.idle, so that the view has real bounds when it is checked. I still need to look at how onScreen treats a view that has never been measured, because it should fail in that case rather than pass.